In CrashReportHandler.uncaughtException, the local holding the display metrics is named localDisplayMetrics. The "local" prefix is noise that makes the device-info string builder harder to read. It should get a plain, descriptive name so the crash handler is easier to follow and maintain. The handler's behaviour and its output must stay exactly the same.

Today uncaughtException fetches the application's DisplayMetrics into a variable called localDisplayMetrics. It then cancels notification 444 and builds a deviceInfo string from manufacturer, model, width, height, densityDpi, xdpi and ydpi. The prefix says nothing about what the value is, and it is repeated five times in one dense builder chain. So I rename it to displayMetrics, which matches the type and is plenty clear inside a single method. I considered pulling the metrics fields into separate locals or reshaping the builder, but that is beyond what is asked and could shift the output.

This is a pure rename. The appended literals stay as they are, including the odd spacing and the run-together manufacturer and model that the existing comment describes, so the resulting string must not change. Nothing outside this method refers to the local, so no other code needs touching. A test that already checks the deviceInfo format should pass unchanged. If none exists, one could check the exact string for known metrics, but the compiler alone mostly confirms a rename like this.